The organization model keeps its subscription status behind opaque coroutine types and calls: `y`, `ao.a`, `b`. It cannot be read or maintained this way. The status should be an ordinary nullable state flow, written through its value, and still default to not subscribed.

Today `Organization.status` is declared as `y<Status>` and built with `ao.a(null)`. In `toOrganizations` it is filled with `status.b(...)`, and a missing status falls back to `Status.NOT_SUBSCRIBED`. The names come from `kotlinx.coroutines.b` and say nothing about what they are. The usage shows a state holder that starts at null and is later assigned. That matches `MutableStateFlow` from `kotlinx.coroutines.flow`, which other code in the project already imports.

I am declaring it as `MutableStateFlow<Status?>(null)` with the type spelled out. The element type says `Status`, but the flow starts at null, so it has to be nullable. Assignment goes through `status.value =`, and the NOT_SUBSCRIBED fallback stays as it is. Anything that collects or reads `status` now sees `Status?`, so those call sites probably need a look for null handling. A test should check that a response with a null status gives NOT_SUBSCRIBED and that a given status is passed through unchanged.